Picking a cover image through CoverManager.decodeUri leaves the stream opened from the content resolver unclosed, whether decoding succeeds or fails. Repeated cover picks therefore leak file handles or provider resources. The stream should always be released once decoding finishes or fails.

Right now decodeUri declares its InputStream inside the try block, opens it with context.getContentResolver().openInputStream, and decodes it with the options from createDecodeOptions. Nothing ever closes it. If decoding succeeds, the bitmap is returned and the stream is abandoned. If anything throws, the catch prints the stack trace and the method falls through to return null, again with the stream still open. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The close call gets its own try/catch for IOException so a failed close is only printed and never replaces the result. I'm not using try-with-resources because the stream is opened conditionally after the null check on selectedImage, and the finally form keeps the existing structure intact.

The finally must tolerate a null stream, which happens when the uri is null or when openInputStream throws before assigning. A return from inside the try still runs the finally, so the returned bitmap is unaffected. The IOException import probably needs checking. A test should confirm that the stream is closed after both a successful decode and a decode failure, and that a null uri still returns null.